On a boutique's product listing, tapping the boutique's name unfollows the boutique's brand and the name can vanish, as if it were the favourite toggle. Tapping the name should leave the followed brand and the header alone. Only the favourite icons should toggle following.

In ProductsListingActivity, favoriteFilledIcon is bound to binding.boutiqueInfo.headerText, and favoriteHollowIcon to binding.infoText. So the boutique name header probably gets the favourite click handling and the visibility switching meant for the filled heart. A tap on the name then unfollows the brand and hides the header. I want both fields to point at the real icon views. The clean way is findViewById with R.id.favoriteFilledIcon and R.id.favoriteHollowIcon. I don't want to pick some other binding field that only looks right. I still need to confirm that those ids exist in the inflated layout, otherwise the fields are null and the later listener setup crashes. The reminder fields, bound to sortCard and resultCountText, look similarly suspect and need their own look.

The test should open the listing for collection 501 ("Summer Party Edit") after following Little Bloom, then tap boutiqueInfo.headerText and let the screen settle. It should assert two things: my/brands still contains Little Bloom, and the header is still shown.